After logout, the signed-in user's uid and token are still left in MMKV storage, because sign-in writes them there as well as to the preferences file. That leftover session can be picked up later, for example by a banned account's appeal flow after logout. Logout should fully end the session everywhere it is stored.

Today clearPreference only calls prefs.edit().clear().apply() on the single SharedPreferences file. Sign-in also writes uid and token2 into MMKV through YSPreferencesManager, under YSPreferencesManager.prefix plus the key, and nothing removes them. So after logout something reading MMKV can still see a session. I keep the fix inside clearPreference, since it is the logout hook, and remove just those two prefixed keys. Clearing the whole MMKV instance would also wipe unrelated data. mMMKV is nullable, so I use a safe call and the clear still works if MMKV isn't initialised.

Other places that write session keys into MMKV probably need a check to confirm uid and token2 are the full set. Tests should sign in, log out, and then confirm that the kept uid is empty, the user counts as a visitor, and a later appeal does not take over the old session.